The printer settings fragments are hard to read and maintain. Lifecycle and click callbacks use opaque parameter names like paramBundle, paramActivity, paramLayoutInflater and paramView. Some calls pass bare numbers where Android defines named values, such as a toast duration of 1 or a visibility of 8. Anyone working on the adapter printer screen has to stop and work out what each value means. The code should read the way ordinary Android code does, with descriptive parameter names and the platform's named constants, and the fragments' behaviour should stay exactly the same.

In the adapter printer fragment, onActivityCreated, onAttach, onCreateView and onClick take parameters named paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and paramView. They carry no meaning, so a reader cannot tell at a glance that the bundle is saved state or that the view group is the container passed to inflate. In validateInputs, the empty service name check shows a toast with a literal 1 as its duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. The sibling fragments have the same habits. The logo and preview fragments use the param names too, and the Bluetooth fragment calls setVisibility(8) and has a field called printerActivity2.

I will rename the parameters to the usual Android names: savedInstanceState, activity, inflater, container and view. I will also replace the literal 1 with Toast.LENGTH_LONG. Adding comments next to the magic numbers would not do the job. The named constant is already how the Bluetooth fragment's validateInputs writes its toast, so using it keeps the fragments consistent. I will rename only where the old name conveys nothing.

One thing needs care. Renaming onAttach's parameter to activity shadows the field of the same name. The assignment already writes this.activity explicitly, so the cast result still goes into the field and the parameter still goes to super.onAttach. Everywhere else the renamed parameter only replaces its own uses: the super.onActivityCreated call, the scan and search button comparisons in onClick, the fallback to super.onClick, and the inflate call. These are mechanical edits across several fragments. Each file still needs a compile check that no old name is left behind and that the new names shadow nothing else. No behaviour should change, so a test only needs to confirm two things. The service name error still appears as a long toast, and the scan and search buttons still start their tasks.